The local documents screen, with its recent, starred and cached tabs and a type filter, misbehaves in a few places. Choosing PDF in the filter should show only PDFs. Starring a cached document should move it out of the cache tab and into the starred tab. Applying a filter on an empty tab must leave it empty instead of filling it with rows from another tab. After the screen's view is torn down and rebuilt, the list should appear again and the filter should still work. The cloud documents screen should also survive a rebuilt view. Users currently see wrong, stale or missing lists.

The existing test only covers the spreadsheet filter against two rows, 预算.xlsx and 计划.docx. It checks that starring 计划.docx shows it on tab 1 and that 汇报.pptx sits on tab 2. Nothing covers the PDF filter, a starred cached document, a filter on an empty tab, or a fragment whose view is recreated. Those are where I expect the fragment to go wrong. The filter probably works against whatever list was last delivered, not the current tab's data, so an empty tab can pick up rows. The list observers or a "data already loaded" state are probably tied to the first view, so after detach and attach the new RecyclerView gets nothing. The cache tab probably does not drop an entry once it is starred. I need to look at the fragment code to confirm each cause before fixing it.

My fix direction is to derive what is shown from the current tab's source combined with the current filter each time either changes. I would also rebind observation to the view's lifecycle rather than patching each case. Caching a filtered copy, which the code seems to lean towards, is exactly what lets stale rows leak across tabs and views. The cloud screen needs the same treatment for a recreated view.

The test needs a PDF row, so I insert a DocumentData of type 4 named 扫描.pdf through documentDao().insertDocument on Dispatchers.IO before the first check. The order 预算.xlsx, 计划.docx, 扫描.pdf depends on that row's older timestamp. I would add small helpers: one that opens the filter and taps an option, and one that waits for the empty state, meaning the list is GONE and tv_state_msg reads "暂无最近查". Starring 汇报.pptx from the cache tab must then empty that tab. The starred tab must list 汇报.pptx before 计划.docx, which pins down the starred ordering.

The empty-tab case is the tricky one to assert. Proving that something does not appear means waiting for the filter bar to become visible, then giving the filtered list a short window (a 500 wait that is expected to fail, wrapped in runCatching) before asserting the empty state still holds. For the rebuilt view I detach and attach the single fragment with commitNow, then expect the rows again and the spreadsheet filter to still narrow them. The cloud test mirrors this with a 云笔记.docx file, and its filter test gains a PDF-only pass.